Tag data currently comes in two bean types, TagsBean and TagsInfoBean. Both describe the same chip, and the tag adapters split between them. The bean names should be consolidated into single, clearer singular names. That way all tag chip adapters, including TagAdapter, bind one shared type and stay consistent with each other.

TagAdapter extends SimpleDataBindingAdapter typed on TagsBean. Its onBindItem takes a TagsBean, passes it to binding.setInfo, and then applies the selection state on every bind. Meanwhile, TagsInfoAdapter and UserTagAdapter bind TagsInfoBean into the same kind of chip, and TagsInfoAdapter even uses the same ItemTagBinding layout. Since these are tag beans split across two names, I'm folding TagAdapter, LabelAdapter, TagsInfoAdapter and UserTagAdapter onto one type, TagBean. This is part of a wider bean rename that also touches the prop, privilege and withdraw adapters.

For this file, the work is changing the import, the generic parameter, the onBindItem signature and the class comment. The bind behaviour stays the same, including the selection being reapplied on each bind so recycled views don't keep a stale state. I still need to check a few things elsewhere. The item_tag layout's info variable type has to match the new bean, since ItemTagBinding.setInfo must accept a TagBean. The DiffCallbackUtils callback passed to the constructor must also be typed on the new bean. UserTagAdapter still calls getTagsInfoBeanItemCallback, so that callback needs its type checked too. Compiling the project is the real test, and after that a quick check that selected tags still render correctly after scrolling.